The health-baike doctor list card no longer fits the current card base class and its sibling health-baike cards. It still overrides members the base card no longer offers: a card animation property, a like-data property, a render hook, a writable query key on the card state, an isShareable config flag and a palette build call. It should again declare itself shareable, use the health-baike header animation, report like data of type 6 and set its title and share text from its argument. It should also use the dedicated health-baike ring style and build its share link the same way as the other cards.

Right now the fragment configures itself through properties: cardAnim, likeData and a CardConfig built with isShareable. Its setup runs in an overridden render(). That hook puts the localized doctor-label title on mTvTitle, writes the argument's queryName into getCardState().queryKey and then starts loading, and the result comes back through onResult. The sibling info-list, maintenance and content cards are already moving to getHeaderAnim(), getCardData(), initData(), cardState.setShareText() and maker.ringPalette.ringHealthBaike. This card is the one left on the old surface, so it probably no longer compiles against the base class.

I am going to follow the siblings rather than add adapters in the base class for the old names. Keeping two ways to say the same thing would only let the cards drift apart again. So config uses canShare, the animation and like data become overridden functions, setup moves into initData() while still calling super first, and the query name becomes the share text. The card style switches to the named health-baike ring instead of a generic build. The share URL prefix now comes from mainClient's state property rather than host. The name is unclear to me, so I still need to confirm it yields the expected base URL.

The edge cases stay as they are. Without the "key_obj" argument the share title falls back to the default string, shareUrl is empty and no share text is set. Loading must still start after the title and share text are in place. A test should pin down that the share text equals queryName, that the card data uses type 6, that the card reports itself as shareable, and that the share URL contains the query name and the app id.